Opening the venue search screen from a reward or offer link loses that context. The screen's HomeViewModel is built with no knowledge of which rewardId or offerId the navigation entry carries, so search results cannot be scoped to the linked reward or offer. The screen should honour those route arguments when they are present.

Right now the venueSearch content ignores its navigation entry. It calls VenueSearchScreen with a plain hiltViewModel<app.venue.HomeViewModel>(), so the view model is constructed without any per-entry input. The rewardId and offerId arguments may sit in the entry's bundle, but nothing reads them. To pass them through, HomeViewModel needs assisted creation. I'll use the hiltViewModel overload that takes a creation callback typed on ComponentHolder as the factory. SearchDeepLinkLambda with kind 0 builds that callback from the two argument strings. Its return type is unclear from this file, so I cast it to (ComponentHolder) -> HomeViewModel under an unchecked-cast suppression.

Reading the arguments has to tolerate a null bundle and missing keys. The safe-call getString yields null in both cases, and the factory must accept nulls so that a plain search with no reward or offer still works. HomeViewModel's injection setup probably needs changes elsewhere to support assisted creation, and that still needs a look. A test should confirm two things: navigating with rewardId or offerId reaches the view model with those values, and navigating without them still opens an ordinary search.